The home fragment still calls the HTTP helper and the refresh library through unclear single-letter methods. Each request chain starts with `OkHttpUtils.c()` and passes headers with `.a(...)`, and the grid spacing goes through `com.scwang.smartrefresh.layout.d.b_2.a(...)`. Meanwhile `url`, `addParams`, `build` and `execute` in the same chains already use the libraries' readable names. Other fragments are moving to the libraries' public names, and this one should match them. Every request and the grid spacing must behave exactly as they do now.

In this fragment, loadAnnouncements, loadNoticeCount, loadCrownHouse, the homepage load, sendStockTipDismiss, loadOverdueOrders, loadNotificationPopup and the paged list request all build a GET the same way. Each starts with `OkHttpUtils.c()`, then calls `url`, the `addParams` calls and `.a(CommonUtils.getHeaders())` in varying order, `build()`, and `execute` with a StringCallback. The transverse grid uses a GridLayoutManager with 5 columns. Its GridSpacingDecoration takes two pixel values from `com.scwang.smartrefresh.layout.d.b_2.a(18f)` and `a(5f)`, plus a span count of 5.

The trouble is that two names in each chain, `c()` and `a(...)`, don't say what they do. The steps around them already use the libraries' readable names. The sibling fragments (SaMiNewFragment, FindMiRingFragment, MeFragment) are moving to `OkHttpUtils.get()`, `.headers(...)`, `StringCallback` with `onResponse`/`onError`, `SmartUtil.dp2px`, `RefreshLayout` and `OnLoadMoreListener`. If this file keeps the old names, it probably won't resolve against the same library surface once those files depend on the public API. It also stays hard to read.

I'll rename each call one for one: `c()` becomes `get()`, the header `.a(...)` becomes `.headers(...)`, and `b_2.a` becomes `SmartUtil.dp2px`. I considered pulling the repeated token-plus-headers setup into a shared request helper, since the pattern recurs eight times. I decided against it. The requests differ in their parameters and in where headers sit in the chain, and a helper would turn a rename into a behaviour change that is harder to review. For the spacing call I'll keep the fully qualified form the line already uses. That way I don't need to touch the import block for one call site, though the imports still need a look, since a sibling file imports SmartUtil directly.

Everything apart from the names must stay put. In the homepage and popup requests, `headers` sits between `addParams` calls, and that order stays as it is. The values stay too: "showType" "4", "version" "v38", "page" "1" with "perPage" "1", and "perPage" "10" on the paged list. The spacing stays at 18f and 5f with span 5, matching the 5-column grid, as the nearby comment requires. I also need to confirm that `dp2px` gives the same int pixel result that `b_2.a` gave for a float dp value. If it rounds differently, the grid gutters shift by a pixel.

Other places need the same treatment. The paged list request from onPortraitSelected only shows its `c()` start here. Its header call comes later in the chain, so I still need to check whether an `.a(...)` remains there. I also want to search the rest of this file for any leftover `.a(`, `c()` or `b_2` uses. The file needs a StringCallback import from `com.zhy.http.okhttp.callback`, which I should confirm. The other fragments are converting their callbacks from `a(...)` overrides to `onResponse`/`onError`, so any callback in this file still overriding `a` would break.

A test should pin down that each of these requests is still a GET to the same URL. It should carry the access token, the headers from `CommonUtils.getHeaders()`, and the same parameter names and values. It should also check that the grid decoration receives the same pixel spacing as before for 18 and 5 dp on a fixed-density device. A successful build of this file alongside the converted siblings is the first gate. After that, a search for the old single-letter calls should come back empty.